The hidden-level picture checks in UserInfoKt compare the user id against a placeholder constant on a generic constants holder. They also use a string helper from an unclear package. The sentinel that means "no user id" lives with the user session. The wealth and charm picture resolvers should compare against that session sentinel and use Guava's Strings.isNullOrEmpty, so the logic relies on the real, maintained definitions.

Right now both level-picture resolvers, wealth and charm, take the hidden picture only in one case. The user's getHideLevelSwitch() must be on, the uid must differ from Constants.HIDDEN_UID, and the hide picture must be non-empty by Strings.isNullOrEmpty. If any of these fails, they fall back to the normal picture. The trouble is where the sentinel and the helper come from. The "unset" uid is owned by the user session, so a separate copy on Constants can drift from what the session actually uses. The string helper is an unclear local Strings when Guava's com.google.common.base.Strings offers the same null-or-empty check.

I'll switch both comparisons to UserSession.UNSET_UID and import Guava's Strings. I'll also update the comment so it names UNSET_UID. The local `constants` variable keeps its name but now holds UserSession.INSTANCE. It looks unused, and it's probably only there to force class initialization, so I'm keeping it rather than dropping it.

I still need to confirm that UNSET_UID has the value callers expect. If it differs from the old HIDDEN_UID, the behavior changes for that uid.

Tests should pin down four cases for both resolvers:
- switch off returns the normal picture;
- uid equal to UNSET_UID returns the normal picture;
- an empty or null hide picture returns the normal picture;
- otherwise the hide picture is returned.